The header actions on the panel tables are confusing. The button that enters batch editing shows a sort-descending icon, so it looks like it sorts rows by area. The stock-library button uses a generic material-library icon that does not suggest importing stock. The texts behind these buttons and behind the "defaults unavailable" dialog are filed under names that say something different from what they show, such as a sort label that reads "批量编辑". Each icon should match what its button does. The names behind the texts should match the texts, so later edits do not attach the wrong label to the wrong action.

In PanelTable, the header shows its actions only when `enabled` is true and `selection` is null. The stock button, shown only for the "板材" table, opens the stock library. It draws `ic_material_library` and takes its description from `AppStrings.MaterialLibrary`. The edit button opens the row dialog on the last row, labelled by `EditSelected`, whose text is "行操作". The `onSelect` button starts batch selection, but it draws `ic_sort_desc` and uses `SortByAreaDesc`, whose text is actually "批量编辑". The failure dialog's title comes from `OptionsHaveSaving`, which holds "默认项目选项不可用". The texts themselves are right. The names and two icons are wrong, and that is the source of the confusion. A sort icon on a batch-edit button misleads users, and a constant called `SortByAreaDesc` will mislead the next person who edits this code.

I keep every text value and rename the constants to match them: `StockLibrary`, `RowActions`, `BatchEdit` and `DefaultsUnavailable`. I also swap the icons to `ic_checklist` for batch editing and `ic_import_stock` for the stock library. I could instead change the texts to fit the old names, for example make `SortByAreaDesc` actually say sort. That would change what the button claims to do without changing what it does, so it is the wrong direction. Because the strings stay the same, screen readers announce exactly what they announced before, and only the visuals and the names change.

Renaming constants in `AppStrings` breaks any other caller that still uses the old names. I still need to search the project for `MaterialLibrary`, `EditSelected`, `SortByAreaDesc` and `OptionsHaveSaving` and update each use. I also need to make sure both new drawables exist in the resources, or the build will fail. In the same pass I tidy two nearby confusing names. `knife` in ProjectEditor becomes `editingKerf`, which matches the parameter it is passed to. In PanelBatchRowContent, three identical enable flags become one `actionsEnabled`, which is what the comment there already describes. Neither tidy-up changes behaviour.

A test should check the visible contract. With rows present and no selection, the header buttons carry the descriptions "板材库" (only on the "板材" table), "行操作" and "批量编辑". The edit and batch buttons are disabled when the table is empty. When building the blank row throws, the dialog opens titled "默认项目选项不可用" with the corrupt-defaults message. A UI test should also confirm that the three batch-row buttons all become disabled when the selection is empty.